The bridge's download helper is misleadingly named: `BridgeUrlHelper.isSafeUrl` reads as a URL-safety check, yet it actually attempts to download the file. Other parameter and local names are also confusing. Names should describe what the code really does, so callers don't misread intent.

Right now `ModuleInternalService.handleUrlDownloadFile` turns a null url into an empty string and returns whatever `BridgeUrlHelper.isSafeUrl` gives back. That helper just forwards to `DownloadFileUtil.tryDownload(url)`, so the name promises a yes/no check when it actually kicks off a download. Anyone reading `handleUrlDownloadFile` could easily assume it only validates and does no work. I'll rename the helper to `tryDownload` so it matches the call it wraps, and fix the comment in `handleUrlDownloadFile` to match. Behaviour stays the same, null included.

While I'm at it I'll tidy other misleading names. In `getAppPageBridgeModule` the parameter `permCallback` is really an `IPageController`, so it becomes `controller`. `url2` in `appendCommonParams` becomes `resultUrl`, and the locals in `PopupWebView` that shadow `context` or read like builders get clearer names. All renames are local except `isSafeUrl`, so I'll still need to search the project for any other callers of that helper. No behaviour changes, so the existing tests should pass as they are. A test worth having would pin down that `handleUrlDownloadFile` with a null url returns the same result as `tryDownload("")`.